DetailViewModelFactory is typed against an interface called c_2 and a holder type called a. It is unclear what either is, and they do not read as the injection types the rest of the app expects. The factory should be expressed with the standard Dagger factory interface and standard injection providers, like its sibling view-model factories. It should keep building DetailViewModel from the API service and context exactly as it does now.

Today DetailViewModelFactory implements c_2<DetailViewModel> and holds an a<ApiService> and an a<Context>. The same a<> types run through the constructor, create and newInstance. newInstance calls get() on both holders on every call, api first and then context, and builds a fresh DetailViewModel. The trouble is the types themselves. c_2 and a are opaque names that say nothing about their contract, and the sibling factories (Schools, SchoolRanking, SelectAccount, Notifications, SchoolSportVideo) move to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on the old types would make it the odd one out in the generated graph.

I'll import dagger.internal.Factory and javax.inject.Provider and swap the types everywhere in the class. Some siblings use fully qualified names instead, but imports keep this class close to its current shape. Field names, parameter order and the body of newInstance stay the same, so resolution order and per-call construction don't change. Whatever calls create() also needs a look, since it must now pass Provider instances. A test should check that newInstance calls get() on both providers and passes api then context. It should also check that each get() returns a new DetailViewModel.